The hurt handler in TotemEntity declares three local variables for the entity itself, the damage source's attacker and its direct source, and then never uses them. This produces unused-variable warnings and extra noise. The handler should keep the same behaviour without the dead declarations.

The damage override in TotemEntity, method_64397, reads x, y, z and the world. It then assigns entity, sourceentity and immediatesourceentity. The last two come from damagesource.method_5529() and method_5526(). It then calls TotemEntityIsHurtProcedure.execute(world, x, y, z) and returns the super call. None of the three class_1297 locals is passed to the procedure or read anywhere else in the method, so they are dead stores. Dropping them leaves the procedure call and the return value as they are. The two getters on damagesource look like plain accessors, so skipping them probably changes nothing observable. I still want to confirm they have no side effects.

Once those locals go, the class_1297 import looks unused in this file, so I remove it as well. The other imports stay. I still need to check that nothing else in the class refers to class_1297 before removing it. A quick test should confirm that hurting a totem still runs the procedure and takes damage as before.